The parameter names in HPlayCallBack do not match the values callers actually pass. A target user's ct_id is labelled "name", and report arguments are labelled "title"/"url". This misleads anyone writing an implementation, and implementers have copied the wrong names. The interface should state accurately what each argument carries.

The interface says ids and names travel as strings, with an int type for onVideoReport. The implementations show otherwise. HSmallPlayFragment's onVideoChanged hands its second argument to followUser as to_ctId. SPlayActivity's onCommentClick needs a comment explaining that "coverUrl" is really the target user id. onGiftClick feeds requestLike with a like status. The names have drifted into coverUrl, videoName and type, depending on who copied from whom. The cause is purely naming: the interface's parameter names don't describe the data. So I'll rename the parameters and rewrite the doc comment. The doc should say that ids, the price and the like status are strings, and that onVideoReport's int is a position. Signatures and types stay the same.

Java doesn't enforce parameter names across overrides, so nothing breaks. I still want the implementers renamed to match (ctId, post_id, price, position, status). Where that happens, the explanatory "coverUrl is the user id" comments can go. The same cleanup applies to the say-hi callbacks and to helpers such as followUser, requestAdThenAction and checkAd. Adapters that invoke these callbacks probably need a look to confirm the argument order really matches the new names. That matters most for onVideoReport and onShareClick, where post_id sits in the same position. Since behaviour doesn't change, a test would only confirm that follow and report still receive the ct_id the adapter passes.